The match tests flake. They position the ball, players or clock fields from the test thread, or call showCard, while the game's own thread is partway through a frame. That frame can overwrite the values or see only some of them, so goals, restarts and bookings sometimes fail to happen. Holding a key for a fixed sleep also misses frames on slow runs. Test writes must land cleanly between two frames, and a failed assertion inside serially() must reach the test.

Today serially() posts a Runnable through Display.callSerially, settles, and rethrows only RuntimeExceptions. An AssertionError thrown inside the block is not caught, so it escapes on the event thread and the test probably never sees it. I widen the capture to RuntimeException or Error and rethrow whichever it is. This matters because I am about to add a helper that throws AssertionError from inside serially().

The deeper problem is that the game runs frames on its own thread, and each frame waits in Canvas.serviceRepaints until it has been painted. Being on the event thread alone does not promise that the game thread is idle. It might be mid-update. I considered locking or pausing the game, but the game code has no hook for that. What it does have is the serviceRepaints wait. If the event thread runs only when some thread is WAITING with Canvas.serviceRepaints on its stack, that thread is parked until painting finishes, and our writes fall between two frames. So betweenFrames calls serially() and inside it scans Thread.getAllStackTraces(), up to 5000 ms, for such a thread. If none turns up, it fails with "no game thread waits for its frame to be painted" instead of writing into a running frame.

Every direct field write in FootballTest, MatchRulesTest, TrainingTest, TeamAndSettingsTest and Game.endHalf then moves into betweenFrames, showCard calls included. Game.hold should stop sleeping 150 ms and instead wait for frameCount to advance twice. Checks already in the tests, such as the state equal to 6 right after showCard, then pin down that the whole write took effect.